The web view screen does not build cleanly. Back presses go through a helper that does not fit the normal activity flow, and the JSON converter is set up through a long, fragile constructor call. The error log also uses the wrong tag field. Back should behave like a normal screen, the converter should be easy to read, and the screen should compile and log errors correctly.

Right now onBackPressed in ActivityWebView hands off to BackPressHandler.handle() instead of letting the activity handle back itself. The Gson used by the Retrofit setup is built with the internal constructor, which needs Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, a row of unexplained booleans and ApiClientFactory.buildList. That ties us to Gson internals whose signature can change between versions. I'll call super.onBackPressed() and build the converter with new GsonBuilder().setLenient().create(). ActivityFeedback and the live-chat screen get the same treatment, so converter setup and back handling stay consistent.

The booleans probably set lenient parsing among other flags. If so, the builder form with setLenient keeps tolerant parsing of server replies, but I need to check that nothing relied on the other flags, such as null serialization or HTML escaping. The error log in the WebViewClient has to use the activity's tag field, not TAG, to match how LiveChatWebViewClient references it. The old Excluder, FieldNamingPolicy, HashMap and ArrayList imports may now be unused. A test should pin down that back closes the screen, and that a slightly malformed JSON response still parses through the new converter.